In the playback screen, categories that have no channels are dropped from the category list, so users never see them. The full category list should be shown, empty ones included. The first category that has channels should still be the default selection when no stored selection applies, so playback starts on something playable.

Right now onSuccess assigns each category its matching channels from the response. It keeps only the non-empty categories in a separate filled list and passes that list to restoreSelection with a default category index of 0. That is where empty categories disappear. Index 0 is playable only because the list was filtered. If I just pass the unfiltered categories with index 0, the default could land on an empty category. So I track the index of the first category that has channels and pass it as the fallback, along with the full categories list. Probably restoreSelection still prefers the stored playback_category_id when it is found. That needs a look, as does what happens if the stored id points at an empty category.

The no-data branch stays the same, now triggered when no category has any channels. The activity test that counts categoryAdapter entries has to go from 2 to 3, since the fixture has one empty category. It should also still confirm that "News 24" plays first, which pins down that the default skips empty categories.